The level and quality scaling in the main activity writes its thresholds and divisors in hexadecimal, such as 0x03E8 and -0x10000. The nearby comments talk about 1000, -65535 and -65536, so a reader has to convert by hand to see that they match. I want the values written in plain decimal so the code reads like its comments, with the results staying exactly the same.

Right now `level` and `quality` are parsed from `data[3]` and `data[4]`. A value above 0x03E8 is divided by 0x03E8, and one line carries a stray trailing `//1000` as the only clue to what that number means. A level strictly between -0x10000 and 0x01 is mapped by value/655.35+100. The comments above both blocks already describe everything in decimal. I'll change only the literals to 1000, -65536 and 1, which are numerically identical, and drop the redundant `//1000`. I'm not turning them into named constants, because the comments already explain the numbers inline. I'm also leaving the repeated `Integer.parseInt` calls alone to keep this a pure readability change.

Behaviour must stay the same. The comparisons are strict, so exactly 1000 passes through unscaled, and integer division truncates, so 1999 becomes 1. A test should check that 0 gives 100, 72000 gives 72, 1000 is returned unchanged, and -65536 is returned unchanged. It should also pin what -32768 actually yields. The comment says 50, but truncating 49.999… probably gives 49, so that comment still needs a look.